Withdrawing from the income tab of the profit screen has no regression coverage. The MyProfit flow is checked end to end, but cashing out from the income tab is not, so a change to how that tab computes or sends the amount could go unnoticed. That tab shows the after-fee figure rounded to two decimals but should send the exact after-fee amount, with the gross withdrawal as the applied amount. That behaviour needs locking down so the transfer value stays exact.

The existing test in MyProfitTest covers the MyProfitActivity and MyProfitDetailActivity path. There a withdrawal of 100.10 produces "90.09" as cashOutMoney and "100.10" as cashOutApplyMoney on /order/aliPayTransfer. The second entry point, ProfitActivity at "/activity/profit" with its CrashIncomeFragment, is not exercised. That tab loads its totals from /erp/moneyProfitDetailsRoyalty. With withdrawalMoney "100.10" it should show "93.54" in cashMoney, and pressing btnCash should send "93.54345" unrounded, so the display rounding must not leak into the request. I still need to check in the fragment that cashOutMoney comes from the computed value and not from the TextView text. Otherwise the new test will fail for a real reason and the fragment needs fixing.

I am adding a test rather than changing production code, and no other file needs to change. The test stubs the royalty endpoint, routes to ProfitActivity, and finds the fragment through supportFragmentManager filtered to CrashIncomeFragment. The fragment attaches asynchronously, so I wrap the lookup in a helper and await until dataTotal.withdrawalMoney is "100.10" before asserting on the view. After the click, I await a recorded aliPayTransfer call. Then I assert the exact string "93.54345" for cashOutMoney and "100.10" for cashOutApplyMoney. Those are the two values that matter: the precise net amount and the gross amount applied for.